The address picker in the guild/anchor fragment (ZhuboGonghuiFragment) reads from OptionData.areaList1, areaList2 and areaList3 through a chain of casts to Area and ArrayList<*>. This makes the province/city/county selection code hard to read, and a shape mismatch only shows up as a ClassCastException at runtime. The area lists are now meant to be typed collections of Area. This fragment should read them directly, so the compiler checks the nesting and the selection logic states plainly what it does.

Right now the fragment treats OptionData's area lists as untyped. To find the saved position it casts areaList1[i] to Area. In the picker's select callback it builds the address and sets option1Id/2Id/3Id and province/city/county. To do that it casts areaList1[options1] to Area, areaList2[options1] to ArrayList<*> before indexing options2 and casting to Area, and areaList3 down two ArrayList<*> levels before the Area cast. The comment above the callback already says the data is areaList3[p][c][d]. So the casts only restate a shape that the types could express.

Since OptionData's lists are becoming typed (probably a list of Area, a list of lists, and a list of lists of lists), I can drop every cast and index straight through. This is better than keeping safe casts or wrappers, which would just spread the untyped handling further. Behaviour stays the same: the name is still province + city + county joined with no separator, and the same fields are assigned. Out-of-range indexes still throw as before, because nothing here adds bounds checks.

The loop that finds the saved position still casts tempI.child to ArrayList<*>. That depends on how Area.child is declared, so I leave it alone here and check it separately. Other users of OptionData's area lists elsewhere in the project probably also need their casts reviewed so they still compile. A test should select a known province/city/county triple and assert the concatenated address, the three ids and the three names.